The calendar month pager fails when it restores its saved state, such as after rotation or process recreation. The selected date should come back reliably, and the view should restore correctly on both older Android versions and N and later.

Right now onRestoreInstanceState passes whatever Parcelable it receives straight to super.onRestoreInstanceState, and only after that checks whether it is our SavedState. When it is our own SavedState, the parent gets the wrapper instead of the super state it originally produced. The parent then misreads or rejects it, so restoration breaks. The fix is the usual pattern. If the state is not ours, hand it to super unchanged. If it is ours, cast it, give super savedState.getSuperState(), and then reapply mSelectDate through setSelectDate(..., false) so there is no animation. A null date still clears the selection.

In the CREATOR, the pre-N branch calls new SavedState(source, null). I want it to use the single-argument SavedState(source) constructor. That constructor probably exists and reads the date without a class loader. I should confirm that before relying on it. A test should save and restore with a selected date and with a null date, and check the selection and the parent state on both API paths.